When the app sends the user to its own system settings page, for example to grant the write-settings permission, the passcode lock screen appears as soon as they come back. It interrupts a flow the user just started inside the app. Returning from these app-initiated settings pages should not ask for the passcode again.

In the preference screen, two settings intents go out through startActivityForResult. One uses request code 1 and the other uses ACTION_MANAGE_WRITE_SETTINGS with request code 2. When the user returns, the app probably treats it like any return from the background and shows the passcode. AppPreferences already exposes setSkipLock, so the natural fix is to set it to true just before each launch. The lock check can then let the next resume through. I set the flag right before startActivityForResult rather than in onActivityResult, because the lock likely triggers on resume, before or regardless of the result callback. Request code 1 also returns early in onActivityResult because there is no data URI, so that callback would be a poor place for it.

MainActivity's overlay and settings launches and SharedClickListener need the same treatment. The code that reads and clears the flag still needs a look, so that one skip covers only one return. A test should check that the flag is set before each settings launch and that a later ordinary resume still asks for the passcode.